In the message detail list, a sender who has no avatar (for example a newly registered user) can appear with someone else's face. This happens when a recycled row last showed a sender who did have an avatar: the old picture stays in place. The friends feed has the same fault for avatars and for post pictures. A row with no avatar or no picture should show none, never an image left over from the previous item. Otherwise messages and posts look as though they came from the wrong person.

Right now MsgDetailAdapter loads the icon only when msg.senderUser.avatar_middle is non-empty. In the else case it does nothing, so a convertView keeps whatever drawable the earlier bind left on holder.icon. DynamicAdapter behaves the same way for info.avatar_small on holder.icon and for info.post.image on holder.postImage. The comments in both adapters even describe this gap. The simplest fix is an explicit else branch that calls setImageDrawable(null). I prefer that over a placeholder resource because it needs no new asset and matches "no avatar means no image". Clearing only when the URL is empty is enough, because when a URL is present the loader replaces the image anyway. The comments need rewording to match.

One edge case is that the loader may still deliver an earlier row's image late. That probably needs a look in the bitmap utils, but it is outside this fix. The code still assumes senderUser is non-null, and this change leaves that as it is.

For the message detail test I log in as the seed user and add a user 3, 小琳, with an empty avatar. 小琳 sends a type-3 notification. Then I bind position 1 fresh and wait until its icon holds a TransitionDrawable, which means an avatar has loaded. Next I rebind position 0 into that same row and idle briefly. The test asserts that the same view is reused, that the name is 小琳, and that the drawable is no longer the earlier avatar. FriendsDynamicActivityTest gets a shared addUserWithoutAvatar helper and a matching test for the feed's avatar and post picture.